The billing sync requests (ExportRequest and ImportRequest) subclass a project-local TextRequest wrapper and pass a bare `1` as the HTTP method. They should sit directly on Volley's standard string request so the method is named, not a magic number, and the extra wrapper layer is dropped.

Both ExportRequest and ImportRequest extend app.net.TextRequest and call super with a literal 1 as the method, the sync_url string, and the success and error callbacks. Nothing in these classes states what 1 means. In Volley, POST is 1, so the intent is probably POST, but readers must know that. I want them to extend com.android.volley.toolbox.StringRequest directly and pass Request.Method.POST, which keeps the same value and makes it readable. The key, data and activity handling stays as it is.

The risk is behavior TextRequest may have added beyond StringRequest, such as encoding, headers or response parsing. I still need to check that. The callback types PurchaseSyncCallback, ExportErrorCallback, ImportCallback and ProductPriceSyncCallback must also fit StringRequest's Response.Listener<String> and Response.ErrorListener, which probably means touching their declarations. Any other users of TextRequest need to be found before it can be retired. A test should confirm each request reports POST to the sync URL and still supplies its key and data.